The DRM crypto code that the MSL adapters use is hard to read because of two type names. The opaque session handle is an interface called getLogTag, which reads like a logging helper. The key-set holder that carries keyId and keyBytes is called ServerError, which reads like an error and is easy to confuse with the unrelated com.netflix.msl.e.ServerError used in the same signatures. Please give both types names that say what they are, and update every place that uses them. Behaviour must not change: sessions, signing, verification, encryption and decryption should work exactly as they do now.

The `values` class opens DRM sessions and performs crypto on them. It opens a session either from a stored key set or from a key response, closes sessions, and signs, verifies, encrypts and decrypts by passing `key.getKeyBytes()` to the session's `CryptoOps`. Every one of these methods takes or returns `getLogTag`, which is an empty interface described as "a DRM crypto session as the MSL crypto adapters hand it on". The key parameter is the utility class `com.netflix.mediaclient.util.ServerError`, which holds `keyId` and `keyBytes`. The same signatures also use `com.netflix.msl.e.ServerError` as the `source` parameter, and the class implements that interface too. Two unrelated types with the same simple name make these methods hard to follow. That confusion is the reason for the rename; nothing is broken at runtime.

I will rename the interface to `DrmSession` and the utility class to `KeyId`. I am not adding a wrapper or a type alias, because the old names carry no meaning worth keeping and a plain rename keeps every call path the same. The private nested `Session` will implement `DrmSession`, and the casts `((Session) session)` stay as they are. One thing needs care: `com.netflix.msl.e.ServerError` is a different type and must keep its name. Here it is already written fully qualified, both in the `implements` clause and in `JSONException`, so dropping the util import does not affect it.

Several other places have to change with this. The adapter interface `com.netflix.msl.client.c.valueOf` changes its signatures. The forwarding class `AuthFailureError` in the msl service package only delegates to `values`, and it has to match both sides. `CryptoSession.keySetId` changes its field type. The renamed `KeyId` class also holds a nested `ViewBackgroundTarget`, which `NetflixFragment` uses to load its background image. That import and the comment there change as well. The class bundling key data with a Glide target is unclear, but moving the target is outside this rename. I still need to search for any other users of either old name, including reflection or string references, which a compile would not catch.

Behaviour should stay the same, so the tests belong around it. A test with a fake DRM plugin should check that opening a session from a key set calls `restoreKeys` with the key bytes, and that opening from a key response calls `provideKeyResponse`. It should check that close passes the right session id. It should also check that sign, verify, encrypt and decrypt go through the `AuthFailureError` adapter to the matching `CryptoOps` call with unchanged arguments. A build of every module that uses these types confirms the rename is complete.